Layout sizes across the app are passed as bare numbers like -1 and -2, and gravity as 17, so readers have to remember what those magic values mean. The goal is to use the named Android constants everywhere, so the code reads clearly without changing on-screen behaviour.

In GetBackPasswordActivity, the image-captcha prompt passes a ViewGroup.LayoutParams built with a literal -1 for width into ConfirmDialog.createDialog, along with a 100dp height from resources. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is fine but the intent is hidden. The same pattern appears in other activities and fragments, where some -1 literals carry comments explaining that they mean MATCH_PARENT. Elsewhere -2 is used for WRAP_CONTENT and 17 for Gravity.CENTER. I'll swap each literal for its named constant, using ViewGroup.LayoutParams here because that is the type being built. LinearLayout.LayoutParams inherits the same constants, so either qualifier gives identical values.

The values don't change, so layout, dialog sizing and gravity should all stay the same. Where Gravity or TypedValue isn't imported yet, those imports have to be added. No new test logic is needed. A quick check that the captcha dialog still spans full width at the 100dp height is enough.